NavigationViewMenuCallback is written against a project-local MenuModelCallback/MenuModel interface, not the support library's MenuBuilder callback. So it cannot be registered on the MenuBuilder that backs the navigation menu, and item taps never reach the view's selection listener. It should plug directly into the support menu.

Right now the class implements MenuModelCallback. Its onMenuItemSelected takes a MenuModel and forwards the item to navigationView.listener.onItemSelected. When listener is null it returns false, so the menu treats the item as unhandled. onMenuModeChange takes a MenuModel and does nothing. That logic is fine. The problem is the type: the navigation menu is probably a MenuBuilder, and MenuBuilder.setCallback expects a MenuBuilder.Callback. A MenuModelCallback cannot be passed there without an adapter. Rather than keep the local interface and wrap it, I'll implement MenuBuilder.Callback directly and change both parameter types to MenuBuilder. The null-listener short-circuit and the empty mode-change body stay as they are.

Other places need a look. Wherever the callback is constructed and registered probably passes a MenuModel and needs updating. MenuModelCallback and MenuModel may become unused. A test should pin three things: selecting an item with a listener set returns that listener's result, selecting with a null listener returns false, and onMenuModeChange has no effect.